Analytics and shared helpers are called through several inconsistent names and package paths, such as `eventParams`, `pageClickEvent`, `buildEvent`, `logEvent3`, and several homes for `AppContextProvider`. Click logging and the context provider should each use one name. That makes the codebase compile against a single API and keeps event data uniform.

This click listener handles the `ForgotPatternDialog` case. It logs a "SwitchPage" event built with `AnalyticsLogger.eventParams("ForgotPatternDialog", "submit")`. It imports `AppContextProvider` from `app.blocker.prompts`. Other call sites do the same job through `pageClickEvent`, `buildEvent`, `buildClickParams` and `logEvent3`, and import the provider from `app.context` or `provider`. Once the provider lives in one package, `appcontext`, and click parameters come from one builder, `buildClickParams`, every caller has to point at those or it stops compiling.

In this file I only swap the import to `appcontext.AppContextProvider` and replace `eventParams` with `buildClickParams`, keeping the same screen name and "submit" label. The 6-character verification check stays untouched. I need to confirm that `buildClickParams` produces the same parameter keys `eventParams` did, so the dashboards stay consistent. I also need to check that no other caller still references the old names. A test should assert that the submit click logs "SwitchPage" with screen "ForgotPatternDialog" and action "submit".